The custom-album detail screen still calls the old track storage and file helper classes, the My Music entry point under its old name, and the old slide-listener callback. Elsewhere in the app these have been folded into CarDataManager and a single file-utility class, so this screen no longer matches them and will stop building once the old classes are gone. I want it to use the same data layer, file helpers, activity launcher and listener callback as the other album detail screens. Deleting a track, opening My Music and closing slid-open rows should behave exactly as they do today.

Today, deleting a track on this screen sets its status to 101 and then goes through TrackStore. For the special album id -19890731 it first calls deleteLocalTrack and deleteLocalTrackFile, then updateTrack with the album id. After that it removes the track from the list, calls refreshSelection on the adapter and redraws. The other detail screens, such as the local and net album fragments and the player, now talk to CarDataManager, and the net fragment and the player also use FileUtils. So this fragment is the odd one out and has to follow them. I'll map the calls one to one. For the special album, the index entry is updated with updateIndexTrackStatus and the files are removed with FileUtils.deleteTrackFiles. The general write goes through CarDataManager.updateTrackStatus with the album id. The status must still be set before any of these calls, because both writes carry the track's status. The existing comment says this, and I'll keep it and keep the order the same. The javadoc that names TrackStore gets updated to name CarDataManager.

Two other references follow the same rename. MyMusicActivity.start becomes launch, with the same activity and album id arguments. The SlideListener callback onViewSelected becomes onSlide. The body keeps closing the previously tracked item when a different one arrives. Its comment spoke of "position 2", but the check reads more like a slide state where 2 means opened. The parameter is still called position, which is unclear, so I'll only reword the comment to say what the value means. I won't rename the parameter in this pass.

I can't rely on the deleteLocalTrack-plus-file pair mapping cleanly onto updateIndexTrackStatus and deleteTrackFiles without checking. I still need to confirm that updateIndexTrackStatus removes or hides the track from the local index the way the old delete did. A test should pin down several things. The track is written with status 101. For album -19890731 both the index update and the file removal happen, and for other ids neither happens. The track leaves the visible list, and the selection is recomputed before the redraw. Sliding a second row closes the first.